The long-press scaffold lambda passes ShowScaffold's two integer arguments in the wrong order: the fixed changed value goes where the stored constructor flags belong, and the flags go last. It should pass them in the right slots, and the long-press lambdas should use the app's own runtime types instead of the Compose and Kotlin ones.

Today ModifierLambda.invoke computes changed from RecomposeScopeImplKt.updateChangedFlags(1). It then calls LongPressComposables.INSTANCE.ShowScaffold(modifier, composer, changed, flags). Its own comment says the changed value goes right after the composer and the constructor flags act as the default mask. That is backwards. The stored flags belong in the slot after the composer, and the fixed updateChangedFlags(1) value goes last. So ShowScaffold probably misreads which defaults apply. I will swap the two arguments and rewrite the comment to match, not just fix the comment.

I am also moving this file to the same imports as its sibling ModifierOnlyLambda: app.ads.ChangedFlags, app.runtime.Composer and app.lang.Unit. Both files will call LongPressComposables statically rather than through INSTANCE, so those methods probably need to be static; I still need to check that. The incoming int i stays unused. A test should build ModifierLambda with a known flags value and check that ShowScaffold gets that value right after the composer and updateChangedFlags(1) last.